The particle service's public API names its effect-id parameter `vasEffectId` on both `attach` overloads and both `burst` overloads. It is unclear what the prefix means, and it leaks into javadoc and IDE hints for callers. The parameter should have a plain, self-explanatory name that matches the "effect id" wording the docs already use. Behaviour must stay exactly the same.

In `ParticleService`, the effect id is passed to two `attach` overloads and two `burst` overloads. Each takes it as `vasEffectId`, and the first `attach` has a matching `@param` tag. The javadoc already describes the value as "effect id", and `effectIds()` enumerates the same things. The odd prefix only adds noise for anyone reading the interface. I'll rename it to `effectId` on all four methods and update the `@param` line to match. The `{@link #attach(String, Location, String)}` reference uses types only, so it stays valid.

Parameter names in an interface don't bind implementations or callers. The compiled signatures stay the same, and no call site has to change. The implementing class should probably be brought in line for consistency, but that still needs a look. This fits a wider cleanup of unclear local names elsewhere, such as `worn2` becoming `wearing` and `resolved0` becoming `withoutPending`. No new test is needed, since there is no behaviour change. Existing tests of attach, detach and burst should simply keep compiling and passing.